The banner helper still calls helpers and names that the rest of the SDK is moving away from. It converts dp to pixels and sets the selectable background through one utility class while the dialogs use another. It reads a generic string field for its action button and calls a generic callback method. The naming should be consistent across the UI code, so the banner has to follow the same utility class, string names and callback contract as the other components. The banner's look and behaviour must stay exactly as they are.

Right now the banner builds a 50 dp bar in code. It adds a text view with 15 dp side padding and weight 1 so the text takes the remaining width. It can also add an action button with 15 dp horizontal and 10 dp vertical padding and no minimum size, and the button gets a selectable background. The dp conversions and the background call go through `ViewUtil`. The button label comes from `buttonText` on `LocalizedStrings2.getLocalizedStrings()`. The click handler calls `callback.onAction()` before it starts the `translationY` slide-out.

The dialogs in the same change now use `AppUtils` for view helpers such as `generateViewId`. They also read localized strings by what they say, for example `permissionsExplained` and `declineThanks`, instead of by where they appear. The banner is the outlier. I'll point every `dpToPx` and `setSelectableBackground` call at `AppUtils`. The button label becomes `undo`, since this button undoes the action the banner reports. The callback method becomes `onDone()`.

I'm changing names only, not the logic. Adding a compatibility alias in `ViewUtil` would keep two helper classes alive, which works against the goal. The order in the click handler stays as it is: the callback still runs before the animation, so the action happens even if the slide-out is interrupted. The 50 dp height, the paddings and the 16 dp text size all stay the same.

Outside this file, I still need to check that `AppUtils` really has `dpToPx(int, Context)` and `setSelectableBackground(Context, View)` with the same semantics. The callback interface probably needs `onAction` renamed to `onDone`, and every implementer updated to match. The strings class needs an `undo` field in every language. A test should confirm three things: the button text matches the localized `undo` value, a click calls `onDone` exactly once before the slide-out starts, and the banner height and button padding still come out to 50, 10 and 15 dp converted at the device density.